The network layer has duplicate entry points. Callers such as the settings screen use `getShopConfig2` and `lockOrderVoucherSwitch2` instead of the plain-named `NetworkRepository` calls. We want a single set of request methods that every view model uses, so the duplicates can go and new code has only one obvious path.

`SettingActivityViewModel` loads the shop config through `NetworkRepository.getShopConfig2()` and toggles the voucher lock through `lockOrderVoucherSwitch2(lovs)`. In both places it feeds the response into `onSuccess(viewModel = baseViewModel, ...)` inside a try block, after setting `loading.value`. I am pointing these calls at the unsuffixed `getShopConfig()` and `lockOrderVoucherSwitch(lovs)`. The success and error handling stays exactly as it is. This relies on the unsuffixed methods returning the same wrapper type and taking the same argument, so `onSuccess` and its lambdas still compile unchanged. That signature match is the part I still need to check.

This is a sweep across many callers, not a local fix. Other view models, the fetchers and the continuation classes move the same way, and some move off `ShopRepository`. A few calls, such as `getTypeList2` in `MineViewModel`, still keep the suffix for now, so I cannot delete the suffixed methods yet. A test should confirm that the settings screen still clears loading and emits config on success, and that the voucher switch posts the same payload.